The wrapper that marks a serial descriptor as nullable does not fit kotlinx.serialization. It implements a local descriptor shape with its own method names, so the library cannot use it wherever it expects a real descriptor. Nullable fields and values therefore cannot be described to the serialization runtime through this wrapper. The wrapper should become a proper kotlinx.serialization descriptor, including the cached serial-names contract. It should still report the inner name with a trailing "?", always answer that it is nullable, and pass every other question through to the wrapped descriptor.

NullableType holds an inner SerialDescriptor and forwards almost every call to it. Today those calls use names the kotlinx.serialization interface does not have: indexOf, getNullableName, getTypeFs (which returns a UiHelpers), getDepth, getSupertypes, getArguments, getArgument and isArgumentNullable. It also implements a separate Described interface. There is a naming trap as well. The current isNullable just delegates, while a different method, isNullableType, is the one that returns true. Mapped onto the library, the delegating method is really isInline and the constant true belongs to isNullable. The name is built from inner.getNullableName() plus "?", and the set stored in supertypes comes from ColorConverter.toSet(inner). That helper's name is unclear. It probably gathers the inner descriptor's serial names, but I still need to check it.

I'll import the real SerialDescriptor, SerialKind and CachedNames and rename each method to its library counterpart. indexOf becomes getElementIndex, getTypeFs becomes getKind, getDepth becomes getElementsCount, getArguments becomes getElementAnnotations, getArgument becomes getElementDescriptor, and isArgumentNullable becomes isElementOptional. The cached set is returned from getSerialNames, and the name is built from inner.getSerialName(). I prefer this to keeping the local interface and adding an adapter on top. An adapter would mean a second forwarding layer, while this class already is that layer. The fields nullableName, supertypes and inner can stay as they are.

I must keep the semantics straight through the renames. isNullable must return true no matter what the inner descriptor says. isInline must reflect the inner descriptor, and the name must gain exactly one "?". Several overrides fall between the methods I'm renaming, probably the annotations, element names and equality. They need a check that they also use the library names. Everything that called the old names or relied on the Described type needs a look, as does any other class still implementing the local interface.

A test should wrap a simple descriptor and check several things. The serial name should be the inner name with "?" appended. isNullable should be true even when the inner descriptor is not nullable, and isInline should match the inner one. getKind, getElementsCount, getElementIndex and the per-index element methods should return what the inner descriptor returns. getSerialNames should give the same set on every call.